Column-type checks in MetaColumn, and in the export, load and query code, switch on bare integers like 0, 2 and 3. Readers need comments to learn what each number means. The checks should name the column type directly, so they read clearly and stay correct if the values change.

MetaColumn builds a column type string from SQLTypes.Types indexed by getSQLType() minus one. It then switches on adColumn.getType() with the literals 0, 2 and 3. It adds length and scale for numbers, length for strings, and a fixed (8) for date numbers. A comment maps the numbers to their meanings. The Column interface in the schema package already exposes named constants: NUMBER, STRING, DATENUMBER, and also DATE, the mask and on-delete codes. So the fix is to import Column and use those names in the case labels. Adding local constants or an enum here would duplicate what already exists. Behaviour must not change, so each name has to equal the literal it replaces.

The same pattern appears in other places. ExportExcelForHorizontalRow, LoadData, ExportQLC, SizeRatioModel, QueryBuilder, ItemTableSizeRatioDef and TableBuilder use bare type, mask, SQL-type and on-delete numbers, and they get the same treatment. Case labels must be compile-time constants, so the names have to be static final ints; otherwise the build fails. A test should build the type string for a numeric column with and without scale, a string column, and a date-number column, and check that the output is unchanged.